Several parameter and field names across the reporting and mail-job code no longer describe what they hold. In the text-section report classes, the ChartRenderer argument and field are called comparisonGroupSource, although they are the renderer passed into PDF formatting and legend output and have nothing to do with picking the comparison group. That reads as if it feeds getComparisonGroup. The names should say what the values are, so readers and IDE hints stop misleading people. Behaviour and public method signatures must stay the same, apart from the parameter names.

Right now TextSection keeps a ChartRenderer in a field named comparisonGroupSource. Both configure overloads take it under that name. It is then handed to PdfDocumentUtils.addFormattedText and to addLegend, right next to getComparisonGroup(evaluationContext), which makes the name look like it feeds that lookup. It doesn't. The comparison group comes from group and fallbackGroup. In ReportBuilder, initialise, initReport, setContent, addText and setReportContent only forward to configure, and each one repeats the misleading parameter name. The same kind of drift shows up elsewhere. A CourseType is called paper in Course.create and getDefaultResultType. A TextStore is called resultSet in DestilleSendTask. A ServerJob is called configuration in ErrorMailTaskType.createMails, sitting right beside a separate config variable. A TextFormatter is called task in ValueOnlyItem. A SurveyParticipation is called course in RawIdQuestionStep. The constructor argument that fills owner in UpdateLogDialog is called thisBuild.

The fix is a plain rename of each one to match its type or role: chartRenderer, courseType, settingsStore, job, formatter, participation, owner. I'm keeping ReportBuilder's many alias methods rather than folding them together. Callers probably use them, and removing them would change the API, which this task isn't about. Only parameter, local and private field names change. Types, order and method names stay put, so callers still compile. In ErrorMailTaskType, calling the parameter job also ends the near-clash with config.

The renames need care in a few spots. In TextSection, the field and the configure parameter have to change together so the this.chartRenderer assignment still points at the field. In UpdateLogDialog, the new parameter shadows the owner field, so the assignment has to use this.owner. A test should check that configure still stores the renderer and that it reaches legend and PDF output unchanged. The existing tests for these classes should pass as they are, because no behaviour changes.